When an angle-view picture upload fails, either through the upload error callback or an exception while starting the upload, the listener never records a result. Code waiting on the upload URL cannot tell failure from still-pending. A failed upload should report an empty result so callers can move on.

AVUploadPicResponseListener keeps a url field that is set through setUrl when the upload succeeds. On failure, onError only logs, and the catch block around the upload call only prints the stack trace. So url stays at its initial value, which is probably null, and whatever polls or reads it probably keeps treating the upload as in progress. The fix is to call setUrl("") in both failure paths. Then null still means "not done yet", and the empty string means "finished, no URL". I still need to check how the readers of url tell these apart, so an empty string isn't used as a real address.

The result is written on a network callback thread and read from another thread. So I am making url volatile, and also the outer listener and mediaKey fields, which are probably swapped between threads, so readers see the latest writes. A test should check that onError and an exception during upload both leave the url as an empty string, not null.